The save path in the remove-object screen still calls `disposables.b(...)` and `yd.f.b().f(...)`. These names say nothing about what they do, while sibling save observers are moving to readable calls. This one should match them, so that saves are tracked and broadcast the same recognisable way everywhere.

Right now `SaveResultObserver` does its work through two opaque calls. `onSubscribe` hands the `Disposable` to `activity.disposables.b(...)`, which the comment says tracks it with the activity's other subscriptions. After inserting the row, `onSuccess` posts `SaveEvent` via `yd.f.b().f(...)`. From context, `b` is probably the composite's add and `yd.f.b().f` is probably the default event bus's post. The other save observers (face changer, AI art, preview, enhance, editor) are switching to `disposables.add` and `EventBus.getDefault().post`. This file should do the same, or a receiver subscribed on one bus could miss saves posted on another.

I'll call `add` on the disposables and post through `org.greenrobot.eventbus.EventBus.getDefault()`. I'll write the name in full rather than add an import, which keeps the change within these two calls. The order stays the same: insert, set the id, post, log, start the result screen, finish. Listeners must still see the stored id. I still need to check that `activity.disposables` really exposes `add` and that every `SaveEvent` subscriber registers on the default bus. A test should confirm that one `SaveEvent` carrying the inserted id reaches a default-bus subscriber, and that the subscription is disposed with the activity.